The database helper fields in AppUtils are named dbHelper1, dbHelper2 and dbHelper3. Nothing in the names says which is the active helper and which belongs to the Russian or English database, so code that touches them is hard to read and easy to get wrong. Rename them to say what each one holds, with no change in behaviour.

In the DatabaseAccess constructor, the current language decides which helper is used. For "ru" it lazily creates dbHelper2 on the "com_replacement_android_ru" database. For any other language it creates dbHelper3 on "com_replacement_android_en". Either way it points dbHelper1 at the chosen helper, then reassigns the static database from dbHelper1.getWritableDatabase(). The numbered names are the only problem. A reader has to trace this branch to learn that 2 means Russian, 3 means English, and 1 is just an alias for whichever was picked last.

I'm doing a pure rename to dbHelper, dbHelperRu and dbHelperEn. I'm keeping the caching, the fallback of every non-"ru" language to English, and the shared static database exactly as they are. The declarations in AppUtils and the references in TestApp.reset(), which closes the two language helpers and nulls all three, have to move too. Any other code that refers to the old names probably needs the same treatment, and a full build will find it. A test should check that switching between "ru" and another language reuses each cached helper and points dbHelper at the right one.